The binding for the new welcome guide screen exposes its views under generic names such as topImage, bottomImage, firstRadiusImage and firstTextView through sixthTextView. These names say nothing about which view is which, and they do not follow the layout's ids, so screen code has to guess. The gradient container is also typed as a plain FrameLayout, which hides the rounded-widget features of the view that is actually there. The binding's public fields should carry names that match what each view is, and the gradient container should keep its real type. Root and lookup behaviour must stay the same.

Right now ObNewWelcomeGuideActivityBinding builds itself from a long positional constructor and assigns each argument to a field. The field names mirror the parameter names: bottomButton, contentLayout, topImage, bottomImage, resizableImage, first/second/thirdRadiusImage, and first through sixthTextView. The gradient container is declared, passed and looked up in bind() as a FrameLayout under R.id.gradient_layout. getRoot() returns rootLayout. The class comment warns that several arguments share a type: two RConstraintLayouts, three RadiusImageViews, two ImageViews and six FontRTextViews. So argument order is the only thing that keeps the right view in the right field.

The problem is the public surface. Screen code reads these fields, and names like fourthTextView or secondRadiusImage force anyone using them to check the layout to learn which view they hold. I want the fields to read like the view ids would: btnContinue for the bottom button, bottomContainer for the inner constraint layout, ivBack and ivBackground for the two plain images, extraView for the resizable one, ivStep1 to ivStep3 for the radius images, and tvPlanTitle, tvSubtitle, tvHeadline, tvLabel, tvName and tvValue for the six text views. pagContainer and continueButton already say what they are, so they stay. The view at gradient_layout is probably an RFrameLayout, and typing it that way lets callers reach its rounded-background helpers without a cast.

I rename only the fields and leave the constructor's parameter names and order alone. The comment is explicit that order is the sole guard among same-typed views. Reshuffling or renaming the parameter list would invite exactly the silent misbinding it warns about, and each assignment still maps one parameter to one field in the same sequence. The only signature change is the fourth parameter, which becomes RFrameLayout. The local in bind() changes with it, because ViewBindings.findChildViewById is generic and infers its return type from the target. I also update the comments that name contentLayout so they name bottomContainer and stay truthful.

The type change has one sharp edge. If the view at gradient_layout is not really an RFrameLayout, the generic lookup compiles but fails with a ClassCastException when the screen binds. So before switching the type I need to confirm in the layout that gradient_layout is declared as that widget. The renames have no runtime effect. Any code that calls the constructor directly now has to pass an RFrameLayout in fourth position.

Every reference to the old field names breaks at compile time, which is helpful, because the compiler lists each call site. That probably includes the welcome guide activity and anything else that touches this binding, and each one needs its matching new name. I have to map them carefully: topImage becomes ivBack and bottomImage becomes ivBackground, and a swap there would still compile. The nearby fragment code that uses its own binding's contentLayout is a different class and is not affected.

A test should inflate the layout, call bind(), and check each renamed field against the id it is looked up by. It should cover the three step images and six text views most closely, since those are the same-typed groups where a swap would go unnoticed. It should assert that gradientLayout is an RFrameLayout, and that getRoot() is still rootLayout and not bottomContainer.